When columns are added to or removed from a table's models, the header and the grid forget what the user has done to the columns. A column moved to the front, or one given a custom width, ends up in the wrong place or hands its width to whichever column now has its old index. The header drops its custom order on every change. Columns should keep their order, width, hidden state and painter as the models change. New columns should appear where the model put them. Header and grid must stay in step.

Right now the header's model listener calls `_resetOrder()` on every items-added or items-removed event, so any reordering is thrown away. Its `_sizes`, `_hidden` and `_painters`, and the grid's `_columnOrder`, `_columnWidths`, `_hiddenColumns`, `_painters` and `_handlers`, are all keyed by model index. Nothing shifts those keys when the model inserts or deletes. After a column is inserted at 0, the width set on "c" at index 2 stays on index 2, which is now "b". The grid's row order and heights have the same problem.

Resetting order only papers over this. Appending new columns to the end of the visual order would misplace them. So I'll renumber instead. Map entries at or past the start shift by the delta, and entries inside a removed range are dropped. The order list gets the same treatment. On insert, the new indexes go where the item that used to be at `start` sits in the visual order, or at the end if there was no such item. I'll put these helpers on `Header` as public statics so the grid can share them for columns and rows and both sides place a new column identically. The header then only needs to reset its order when the list length no longer matches the item count, as a safety net.

The test should build a `SpreadTable` over a 3×1 model with names a, b, c. It sets c's width to 30, moves c to visible index 0, then inserts one column at index 0 in both models. It checks that header and grid agree on the positions: c at 0, the new column at 30, a at 105, b at 180. It then removes index 1 (a) and checks c at 0, the new column at 30, b at 105. That covers reordering, a kept width, insert placement and removal renumbering together.